The form card header and several other text labels still refer to the typography style through the unclear type x0.x_2 and its helper x0.x_2.a. A reader has to know what that name stands for. Every place that takes a theme text style and tweaks its color and weight should use the readable Compose TextStyle type and its copy call. The rendered text must not change.

Right now the header in FormCardContent2 reads the h entry of the typography from F.b3_2.a.getTypography. It stores that entry in a local of type x0.x_2. Then it passes x0.x_2.a(textStyle, o4.a.q, 0L, FontWeight.Bold, …, 16777210) to Text__4IGK_g. That helper is probably TextStyle's default-argument copy. The mask 16777210 marks which arguments are defaulted, and here only color and fontWeight are real. I want the local typed as androidx.compose.ui.text.TextStyle and the call spelled TextStyle.copy$default. Every argument and the mask stay exactly as they are, so the output is identical.

The same pattern sits in GradeLabelLambda, TimerRow, ClassFormCard, RecentDoubtsHeader, ProgressHintCardContent and the course list. They all need the same change together, or the name stays half-renamed. ProgressHintCardContent uses the mask 16777214, which sets only the color, so I have to keep each mask as it is and not copy one across. I could also rename x0.x_2 everywhere it occurs. Other uses of it probably still need a look, and I would rather keep this change scoped to these call sites. A test or screenshot should show that the header text keeps its color and bold weight.